The list of installed apps in the "Mis Apps" screen leaks database cursors. Each time the list is refreshed, a new cursor replaces the old one without closing it, and the current cursor stays open after the fragment is destroyed. Every cursor that is replaced or left behind should be released.

In `MisAppsFragment`, each refresh queries a new `cursor` and then builds a fresh `MisAppsAdapter` around it. The adapter held by `adapter` is simply dropped, and the cursor it was showing is never closed. `onDestroy` only calls `super.onDestroy()`, so the last cursor also stays open. Over many refreshes this piles up open cursors, which Android reports as leaks and which can exhaust database resources.

Before creating the new adapter, I call `changeCursor(null)` on the previous one when it exists. That closes the cursor it was displaying and detaches it cleanly. I prefer this to closing the `cursor` field by hand, because by that point the field already holds the new query result. In `onDestroy` I close `cursor` if it is non-null. Both steps need null checks, since the first load has no adapter and the query may not have run. A test should reload the list several times, destroy the fragment, and confirm that every cursor ends up closed.